The data-binding object for activities and fragments is reached by two different names. Some code uses `mBinding` (the add-record form, the guide screen, the main screen tests). Other code uses `binding` (the date picker helpers, the home and record fragments in tests). This makes the MVVM screens harder to read and to write tests against. Every screen and every caller should use one consistent name, with no change in behaviour.

In this activity, `onCreate`-style setup goes through `mBinding` for everything. It fills `tvTime` with today's date, or with the record's fields when editing. It formats `etMoney` with `%.2f`. It wires `layoutTime` and `btnSave` to their listeners. But `DateSelectedCallback` and `DatePickerInitializer` reach the same views on the same activity through `activity.binding`. The tests also mix `binding` and `mBinding`. So the same object is probably exposed twice by the base classes, or through aliases. I want a single accessor: `mViewDataBinding`, the name the `MvvmActivity` base probably should own. Keeping both names would leave the confusion in place.

The rename has to reach every reference at once. That means this activity, `GuideActivity`, the two date-picker helpers, the fragments' accesses in `RecordsTest`, `MainScreenTest`, `LaunchTest` and `StartApp`, and probably the base activity and fragment classes. Any leftover reference simply won't compile, which is a useful check. While I'm cleaning up, the unused `showToast`, `formatSize` and `formatTraffic` helpers in `TextFormatUtil` can go. The existing tests should pass unchanged apart from the accessor name. They check the default date, the two-decimal money text ("20.00"), and that the picker opens at the stored date.